The loader factory methods in the member list screens, such as the party participator list and the member picker, build a CursorLoader in a temporary variable and then just return it. This is extra noise. I want each one to return the loader directly, with the query unchanged, so these methods are shorter and easier to scan.

In the participator list, onCreateLoader builds a selection string from the org id and the participator ids, which go through sanitizeIds. It logs that selection, builds a CursorLoader on OrgMember.CONTENT_ORG_MEMBERS_URI with ORG_MEMBERS_PROJECTION, puts it in a local named loader, and returns that local. The local does nothing else. The member picker, SelectMemberActivity, does the same with a final local. The cleanup is to return the constructor result directly. I'll keep the selection building, the sanitizing and the log call exactly as they are. Only the way the loader is handed back changes.

The other choice would be to keep the local for debugging, but nothing touches it. Other activities probably use the same pattern and still need a look so they can be changed the same way. Behaviour should not change at all: same URI, projection, selection, args and sort order. A test only needs to confirm that the loaders still return the same rows as before.